The generated-style binding classes for employee details, payments and the invoice form do not build against the standard androidx data binding and lifecycle libraries. They import a lifecycle type, override base-class methods, and call a text adapter under short, unclear names that do not exist in those libraries' public API. I want these classes to compile and behave as ordinary data binding implementations on the real libraries, with live data values still flowing into their text fields. That way the screens work with stock dependencies and other maintainers can read the classes.

Right now the employee detail binding keeps six observed values in slots 0 to 5 and uses a 0x80 bit for a full rebind. It refers to them through a type imported as androidx.lifecycle.o0_2 and reads each one with f(). It schedules work through D(), does its work in an overridden m(), and reports pending work from an overridden t(). Text goes through adapters.BindingAdapters.setText. None of these names match what ViewDataBinding and LiveData actually offer, so the @Override annotations and the imports cannot resolve against the real androidx artifacts. The payment bindings and the invoice form binding have the same problem.

The cause is purely naming. The logic is already the standard data binding shape. A dirty-flag snapshot is taken under the lock, then masked reads call updateLiveDataRegistration, then writes use the same masks, and onFieldChange routes to per-slot handlers. So the fix is to map each unclear name onto the library member it clearly stands for. o0_2 becomes LiveData, f() becomes getValue(), D() becomes requestRebind(), m() becomes executeBindings(), and t() becomes hasPendingBindings(). The setters and invalidateAll keep calling into the base class the same way, so super.requestRebind() follows notifyPropertyChanged exactly where super.D() did. I am not redesigning the masks or the slot layout. The bit arithmetic is correct as written, and touching it would widen the risk for no gain.

For the text writes I could keep a project-local adapter class. But the library's TextViewBindingAdapter.setText already does what a data binding text write should: it accepts null and skips the write when the text is unchanged, so the cursor and selection are not disturbed. I would rather depend on that than on a local helper. Whether adapters.BindingAdapters is still used anywhere else, or can go away, still needs a look.

The edge cases mostly stay as they are. The LiveData references are raw, so getValue() returns Object and the existing casts to String and Integer must remain. Salary is the one field that is read as Integer and then turned into text. A null view model, a null LiveData or a null value still leaves the text null, and the adapter handles a null argument. The generic PaymentBindingImpl handlers take LiveData<String>, and there the casts fall away naturally. The pairing of views to texts in the writes, for example etEmployeeName receiving the address text, deserves a separate look. This change only renames, so it does not alter which value goes to which view.

Besides this class, the same substitution has to happen consistently in PaymentBinding, PaymentBindingImpl, InvoiceFormBindingImpl, and whatever base binding classes declare these methods. Any view model getters that return the old type also need to return LiveData. If one file is missed, the build breaks, probably in an override that no longer matches.

A test should create the employee detail binding with a lifecycle owner and a view model. It should post values to each LiveData, run executePendingBindings, and assert each bound view's text. It should then change a single source and check that only the view under that field's mask is updated. It should also confirm that hasPendingBindings is true before the first pass and false afterwards, and that a null view model yields empty text without throwing.